The view-binding classes for the top-up, withdraw, transfer and add-account fragments call helpers with opaque names like c_2.b, c_2.a and b_2. They also override a bare a(View). It is hard to tell what each call does, which makes these bindings painful to read and maintain. They should use the standard ButterKnife helper names and callback method so their intent is obvious.

Right now TopUpFragment_ViewBinding imports c.c.b_2 and c.c.c_2. It looks up etAmount, llBankList and tvTopupMention with c_2.b(source, id, description, Class). It finds ll_upload with c_2.a(source, id, description), keeps it in uploadView, and sets a b_2 listener whose a(View) calls target.uploadReceipt(). Going by the call shapes, c_2.b is a typed required-view lookup, the two-argument-plus-description c_2.a is an untyped required lookup, and b_2 is the debouncing click listener. What those names stand for is unclear, though. I'll map them onto butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I won't invent local wrappers, because the other bindings need the same vocabulary.

The sibling bindings also use c_2.a with a View and a Class, which matches Utils.castView, and one of them has an Unbinder override named a(). Those need the same treatment, and a() becomes unbind(). I still need to check whether any of these obscure classes are referenced elsewhere, and whether the real Utils and DebouncingOnClickListener signatures line up, especially doClick being the abstract method. A test should bind each fragment, confirm its fields are populated, confirm a click on ll_upload reaches uploadReceipt, and confirm unbind still clears everything.